On the login and register screen, the two agreement links (registration agreement and privacy agreement) are underlined, but the underline wipes out the text paint's other flags, such as anti-aliasing, so the link text can look rough. The links should be underlined and keep their existing rendering flags.

In initViews, the underline on registerXieYi and yinsiXieYi is applied with setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment there says it plainly: setFlags replaces the whole flag set, so any flag the TextView's paint already carries is dropped and only underline remains. Flags such as anti-aliasing are probably on by default for TextView paint, so clearing them likely degrades how the agreement text draws. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before setting them back. I also update the comment to say the other flags are kept.

A simpler-looking alternative is setUnderlineText(true) on the paint. It should keep the other flags, but the OR form stays close to the existing setFlags call. OR-ing is idempotent, so running initViews more than once does no harm. Nothing else in the file needs to change. A test should check that both views' paint flags include underline and still contain every flag that was set before.